On Android releases before O, DNS server discovery looks up net.dns1 to net.dns4 in the process environment. Those values are system properties, not environment variables, so no servers are found. Discovery should read them from the system properties. Separately, the interrupt status is lost when the wait is interrupted.

getDnsServersOlderThanO loops over net.dns1 to net.dns4 and looks each name up in System.getenv(). On these devices the names are Android system properties, not environment variables, so the lookup probably returns null every time and the provider never gets a nameserver. The public API has no accessor for system properties, so I'll call android.os.SystemProperties.get(String) through reflection and cast the result to a nullable String. I keep the existing handling: empty values are skipped, each address is paired with port 53, and duplicates already in provider.nameservers are not added again. If reflection fails, the exception propagates from this method. I still need to check whether the caller handles that.

In the wait further down, catching InterruptedException returns false but drops the interrupt. I'll call Thread.currentThread().interrupt() before returning so callers can still see it.

A test should check that a set property ends up in the nameservers and that an empty one is skipped. It should also check that the interrupted path returns false with the thread's interrupt flag still set.